HttpsConnectionUtil checks for a successful response by comparing against the bare number 200 in many places: the GET helpers, the POST helpers and both download routines. A reader has to know what that number means, and nothing ties the repeated literals together, so a typo in any one of them would go unnoticed. I want every success check in this class to name the status it means, in the form Java developers already recognise. Behaviour must not change. The same responses should count as success, and the callbacks and messages should fire exactly as they do now.

Every request path in this class opens a connection through initHttpsConnection or writes a POST body, then gates its work on conn.getResponseCode() == 200. The GET helpers copy the stream into a ByteArrayOutputStream. The POST helpers read lines through a BufferedReader. The two download routines read in 1024-byte chunks. Both download routines also call getResponseCode() a second time after closing the stream. One calls callback.execute("Download OK") only if the body buffer is non-empty. The other sends a "Done" message to the handler only if QQQApplication.stopUpgrade is false. Nothing here is broken at runtime. The problem is that the bare literal hides intent and is repeated about eight times.

The class already works with HttpsURLConnection, which extends java.net.HttpURLConnection. That class defines HTTP_OK as 200, so using it is the natural choice. I considered adding a private constant to this class, but that would duplicate something the platform already names. I also considered a helper that accepts any 2xx code. That would change behaviour, for example by letting a 204 or 206 reach getInputStream and the completion callbacks, and that is outside this task. So the replacement is purely textual, and every comparison, including the compound ones with the empty-body and stopUpgrade checks, keeps its exact logic.

HttpsURLConnection lives in javax.net.ssl, so the code only compiles if HttpURLConnection is importable by simple name. I still need to check the import block, and add the java.net import if it is missing. The second getResponseCode() call in each download routine is left as it is. Java caches the response code after the first call, so swapping the literal does not change its behaviour. Resetting QQQApplication.downloadSize before the check also stays where it is. No other file needs to change, although other classes in the project probably compare against 200 the same way and could be cleaned up later.

Since the intent is zero behaviour change, tests should hold the existing contract. A 200 response to a GET or POST should return the body. A non-200 response should take the failure path. The callback should get "Download OK" only when the status is 200 and the body is non-empty. The handler should get "Done" only when the status is 200 and stopUpgrade is false. A test with a non-200 status should confirm that neither completion signal fires.